The device-ID lookup in DeviceIdProvider keeps the API's system-ID response in a variable called `obj`, which says nothing about what it holds. It should get a name that says what it is, so the cuid lookup and the MD5 fallback are easier to follow. Behaviour must not change.

Right now the method asks TaskRegistry.apiDelegate for getSystemIds() and keeps the result in `obj`. If it is non-null, it reads "cuid" and returns that when non-empty. Otherwise it takes the bytes of the whole object's string form and runs an MD5 digest over them. The logic is fine. The trouble is that `obj` gives no hint that this is the system-ID payload, so a reader has to trace back to the call to understand what gets hashed. I'll rename it to `systemIds` in every place it is used: the null check, the optString call, and the toString().getBytes() fallback.

This is a rename and nothing more. The null check, the empty check and the digest path stay exactly as they are. I'm doing the same generic-name cleanup in PlayIndexTask and StringUtils. No test should need to change. Existing tests for both paths, a present cuid and a hashed fallback, should still pass.